The ad web view screen closes whenever any hardware key is pressed, such as volume, not only Back. Other keys should keep their normal behaviour. Separately, on Android 5.0 and later, pages loaded over HTTPS should no longer pull in plain-HTTP subresources.

Today `onKeyDown` checks for Back together with `ad_webview.canGoBack()` and navigates back in that case. Every other case falls into the `else` branch, which calls `finish()` and returns true. That means any key, including volume, closes the activity and swallows the event. I'll narrow the `finish()` branch to `KEYCODE_BACK`. Non-Back keys will go to `super.onKeyDown`, and I'll return its result, so the system handles them as usual. Back keeps its two behaviours: go back in history, or close when there is none. A test should check four things: Back with history navigates, Back without history finishes, volume keys do not finish, and volume keys are not consumed.

In the API 21+ block, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match. Some ad pages that mix HTTP assets into HTTPS pages will probably render incomplete after this, so the loaded URLs still need a look.